The helper methods on PackageChecker have names that do not say what they do. Call sites such as the recommend SDK's startup check read poorly, and some names suggest the wrong action. The helpers should read honestly at every call site, with no change in behaviour.

In RecommendApi, checkPermissions checks that the activity is non-null and asks PackageChecker, through isActivityExist, whether AppListActivity, AppDetailActivity and DownloadActivity are declared. It shows a "not exist, please add first" toast for the first one missing. The problem is naming, not logic. Elsewhere, openPackage and getVersionCode are called where the intent is probably to install a finished APK. I am giving the PackageChecker helpers names that state their question or action, and here that means hasActivity. The order of checks, the toast texts and the null-activity path stay exactly as they are.

I prefer a plain rename to wrapping the old names, because deprecated aliases would keep the misleading names alive. Every caller of isActivityExist, openPackage and getVersionCode across the project still needs a look so nothing is left on an old name. A test should confirm that checkPermissions still reports each missing activity with the same message, in the same order.